The log writer opens a reader and a writer on the log file but closes them only when everything succeeds. If reading or writing throws, the file handle is leaked. Both streams should be closed on every path, including when an exception is thrown.

The method reads the log file line by line into a string. It drops any line that starts with LogConfig.getLogPrefix(). Then it rewrites the file, writing that content and then the new prefixed entry. Each stream is created inside its try block and closed by an explicit close() as the last statement. Any exception from readLine, write or flush skips that close(), and the catch only prints the stack trace. The underlying FileReader or FileWriter stays open until the garbage collector gets to it, which can keep the file locked or exhaust handles if the method runs often.

I'll move both streams into try-with-resources headers and remove the manual close() calls. I prefer this to adding finally blocks, which would need null checks and nested try/catch around close(). The catch still handles exceptions thrown by the constructors, the body and close() itself, so the print-and-continue behaviour stays the same. The explicit flush() can stay; it's harmless. A test should check that the stream is closed even when a read or write fails partway through. It should also check that a normal call still leaves exactly one line with the current prefix and keeps all other lines.